The receipt's additional-details view draws each field as a bare TextView. It does not use the shared design-system cells for additional fields. Fields should sit inside the standard additional-field item cell, matching other screens. The purchase-details holder test must keep reading field texts and clicking rows once that layout changes.

The purchase-details holder test collects texts by casting every child of ReceiptAdditionalView.fieldsContainer straight to TextView. It then clicks the row whose text is "Суши Тайм" and checks that "ИНН: 7700" is present. Once addField wraps each field in a DesignAdditionalFieldsItemBinding cell, fields become a ViewGroup whose child is the TextView, so that cast fails. The title and seller lines still go directly into the container through addLine, so the container now holds a mix of bare TextViews and cells.

I am keeping the test's indexOf/getChildAt click logic. For the text lookup, I cast to TextView when possible and otherwise read child 0 of the ViewGroup. This relies on addLine putting the text view first in designAdditionalFieldsItemContainer, and that cell root probably being that container. I could have made the test search recursively, but that would hide any layout drift. A comment in the test explains the mixed layout. The separate binding test already checks that rows are item bindings.